In the loan list, the "repay all" button on a row sometimes shows the wrong label. After its text is changed for one loan, the same text stays when the row view is reused for another loan while scrolling. Each visible button should always show its normal label.

In getView of MyLoanIndexListAdapter, the LoanIndexViewHolder is filled once when a row is inflated and reused after that through the tag. In the visible branch, binding sets repayAllButton back to VISIBLE, enabled, with a new tag and a new click listener, but it never sets the text again. So if the label is changed somewhere, probably in the click listener or in code that handles the pending repayment (I still need to check where), a recycled row keeps that label for an unrelated loan.

I will read the button's label from the inflated layout once, when the holder is created, keep it in the holder, and set it again every time the button is made visible. I prefer this to hard-coding a string resource id in the adapter, because the layout stays the one source of the default label. The invisible branch can stay as it is, since its text is not shown and the next visible bind resets it. A test should change one row's button text, scroll until that view is reused for another loan, and check that the button shows the default label and is enabled.